When a player has more beans than the room's upper limit, the hall suggests a better-fitting room. The suggestion is drawn from whichever page is in the centre of the hall. It should come from the node's own play type. Otherwise a fast start from the choice page, after visiting the laizi page, offers the wrong room or none at all.

Today the recommendation loop scans allDatas.get(showInCenter). It picks the first room where wadou is at least getLimination() and either at most getFortuneMax() or getFortuneMax() is 0. showInCenter reflects what the user last looked at, not what they are entering. Suppose someone opens the laizi page, backs out to the choice page and presses fast start, which takes the first happy room. The loop then searches the laizi rooms and may offer a room of the wrong play type. I'll pick the page from the node itself. If node.getPlayType() is 4 I use PAGE_LAIZI_LORD_INDEX, and otherwise PAGE_HAPPY_LORD_INDEX. I'd rather not reset showInCenter on back, because other UI state probably relies on it.

This assumes those two page constants index allDatas the same way showInCenter does. Play types other than 4 fall to the happy rooms, which is probably right but worth a check. The test should leave the laizi page centred and fast-start from the choice page. It should then expect the recommendation text about 60000 beans over the 50000 limit, and that confirming starts MainActivity with gameZoneId 100122. It should also keep the direct happy-room path working.